The video list adapter's onBindViewHolder calls getters on the data bean whose results are never used: description, create time, channel, and a second ping-count read. This is dead noise that obscures what the binding actually uses. It should be tidied without changing how rows are bound.

In onBindViewHolder the bean fetched for the position has getDescription(), getCreate_time() and getMychannel() called as bare statements, and getPingNum() is called a second time on its own. None of the return values are stored or passed anywhere. The useful fields (title, source, ping count, image, video, video date, zan, user image, click) are each read into a local, all but click with a null-to-empty fallback. Because the getters are probably plain accessors with no side effects, the stray calls do nothing except mislead a reader into thinking those fields matter. I'm doing the same sweep elsewhere: a bare uri.getScheme(), unused getImage/getVideo reads, and an unused URL string in HomeFragment.

I could instead wire description or create time into the view. But nothing in this item's binding shows a place for them, so deleting the calls is the honest fix. The one thing to confirm is that none of these getters do lazy initialisation or logging. If they are simple field reads, the bound output stays identical. A test only needs to show that each row still shows the same title, source, counts and media as before.